Calling UpgradeWorkoutPlans.start doesn't work. It builds an intent that targets the UpgradeWorkoutPlans class, but that class is a fragment and not an activity, so the upgrade screen never opens. Callers need start to open the screen that actually shows the upgrade fragment, with the intent flags they pass still applied.

The companion's start(context, vararg intentFlags) asserts the context isn't null, builds Intent(context, UpgradeWorkoutPlans::class.java), adds each flag, and presumably starts it. UpgradeWorkoutPlans extends BaseFragment, though, so the intent's component names a fragment. Android can't launch that as an activity. The fix is to point the intent at the activity that hosts this fragment. That looks like WorkoutPlanActivity, so I'll import it from the workoutplan package and use it as the intent target. I'll keep the null assertion and the flag loop as they are, and update the KDoc so it says start opens the hosting screen.

I don't want to move start or create a separate launcher, because existing callers already reach it through UpgradeWorkoutPlans.Companion.start. I should still check that WorkoutPlanActivity really shows the upgrade fragment when launched this way.

A test should call start with FLAG_ACTIVITY_NEW_TASK from the application context. Then it should assert that the next started component's class name is WorkoutPlanActivity.